The row holder class, MediaItemHolder, is typed against ShareListAdapter, but it is meant to serve rows of the friends' baby list. Its owner field, constructor and doc comment should refer to FriendsBabyListAdapter, so the holder belongs to the adapter that actually creates it.

Today MediaItemHolder keeps a final owner field of type ShareListAdapter, its constructor only accepts a ShareListAdapter, and its Javadoc says it holds rows for ShareListAdapter. Its fields (headIcon, topIcon, bottomIcon, and the rest) are probably filled by the friends' baby list adapter. With the current type, FriendsBabyListAdapter cannot pass itself as owner. I want the holder to name its real owner. I'm keeping the existing class rather than adding a second holder, because a duplicate would only copy the same views.

The owner field, the constructor parameter and the comment all change to FriendsBabyListAdapter, and the view fields stay as they are. I still need to check every place that constructs a MediaItemHolder or reads holder.owner. Any ShareListAdapter code still using this holder would then break and would need its own holder. A test would inflate a row through FriendsBabyListAdapter and check that the holder's owner is that adapter and that a recycled row gets its holder back.